When friends are added to a conversation from the add-people screen, the new members reach the conversation with only an id. No name or photo comes with them, so anything that reads the shared members list shows them as blank entries. Newly added members should carry their displayed name and photo, as existing members do.

On submit, the code appends each entry in selectedMembers to conversation.members. Each new entry is a fresh rest.models.User built with only its id copied across. The comment says the selection has to reach the conversation through the shared lists, and the activity finishes without waiting for backend.conversation.update. So for a while, and maybe for longer, other screens read these stripped-down User objects, and they probably render an empty name and no avatar. The fix is to copy the fields the UI needs as well: displayedName and displayedPhoto.

The selected items are not rest.models.User. I build the photo as a new Photo rather than pass the selected object's photo straight through, because it is probably a different type. I copy only mediumURL and highURL, since those are the ones I know are there. A null displayedPhoto has to stay null, hence the safe call. A test should add a friend with a name and photo and check that the member appended to conversation.members has the same id, name and both photo URLs. It should also cover a friend with no photo.